The shared tools library's activity helper is called ActivityUtils, following the plural naming of its siblings such as SpUtils, ClickUtils, DialogUtils and FileUtils. The app modules still import and call it as ActivityUtil. That includes the road-patrol "me" fragment, which opens the detail, detail-edit and map-detail screens. Code that refers to the old singular name is inconsistent with the rest of the tools package and probably no longer lines up with the library. Every screen should refer to the helper by its current name, and navigation should behave exactly as it does today.

In RoadLongMainMeChildFragment, four handlers open screens through ActivityUtil.startActivity. Each builds a Bundle with the record id as a string under "id". The view-detail and edit-detail handlers store the record in selectedRecord first and then open RoadLongMeDetailActivity or RoadLongMeDetailEditActivity. The two map handlers also put an "isEdit" boolean into the bundle and open RoadLongMeMapDetailActivity. The only thing wrong here is the helper's name. Nothing in how the bundles are built or which activity is opened needs to change.

I'll keep the work to a straight rename: ActivityUtil becomes ActivityUtils in the import and at every call site. Signatures and behaviour stay as they are. I could leave a deprecated ActivityUtil alias in the tools package for a while, but the call sites are few and easy to find, and two names for the same helper would bring back the inconsistency this work is meant to remove. I'm assuming ActivityUtils offers the same overloads the code already uses: startActivity with a context, a class and a bundle, startActivity with just a context and a class as the welcome screen uses, and finishActivity(activity). I still need to check that before relying on it.

The same rename has to go through every other user. That covers the upload activity, the road and maintain "wenti" fragments, both map-detail activities (including their back-button finishActivity calls), the welcome screen, and probably more files across the modules. A project-wide search for the bare ActivityUtil identifier has to come back empty, or the build breaks. A compile of all modules is the main check. After that I'd do a quick manual pass confirming that tapping a record still opens the right detail screen with the right "id" and "isEdit" extras.